PkLiveMemberInfoDialog and several other live-room files no longer compile. The ActionCallback interface now lives in the live listener package. GiftDownloadManager's SVGA directory and PageNameHolder's current page are now Kotlin properties and no longer getter or setter methods. The dialog's imports and call sites should follow these APIs so the module builds again. Avatar SVGA frames and APM page tagging for the gift-wall and send-gift clicks must keep working as before.

Right now PkLiveMemberInfoDialog imports ActionCallback from app.core, next to DialogButtonType, which already comes from app.live.listener. It also builds the brand SVGA path with GiftDownloadManager.getSvgaDirName(). When the gift-wall and send-gift buttons are clicked, it tags the page with PageNameHolder.setCurrentPage(...). Those declarations are moving, so every caller has to follow them. ActionCallback moves to app.live.listener. svgaDirName and currentPage become properties, so Kotlin callers read and assign them directly. The same adjustment is going into LiveMemberDetailDialog, the adapters, VideoItemListener, ReturnGiftListener and other files. Some of those used PageNameHolder.instance.setCurrentPage(...), and they now assign PageNameHolder.currentPage as well.

I keep this file's change to those mechanical updates and leave the logic alone. The path string keeps the same "dir/name" shape. The assignments happen at the same point before the tracking events fire, with the same ApmPageType values, INFO_CARD_GIFT_WALL and INFO_CARD_SEND_GIFT. Adding bridging shims on the old symbols would only keep two spellings alive. I still need to check the rest of the dialog for other calls to the old accessors or old packages. A unit test is not very useful for this. The real check is that the module compiles, and that after a gift-wall or send-gift click the current page holds the expected ApmPageType value.